Several SDK test classes each declare their own list for recording callback events, and PaymentTest and H5FlowTest each carry an identical pay callback that records "paid …", "failed …" or "cancelled". The init callback body is also repeated. These copies drift and add noise. Each test should record game callbacks the same way, from one place.

Right now PaymentTest builds its own `calls` list and an anonymous `PayCallBack` that appends "paid " plus the message, "failed " plus the error, or "cancelled". H5FlowTest has the same field and callback word for word, and BuoyTest and H5FlowTest also declare their own `calls` list for login events. Every subclass extends SdkTest, so the simplest fix is to move a protected `calls` list and a protected `payCallBack` into SdkTest. Keeping them as instance fields means each test instance still gets a fresh list, so recordings stay isolated between tests just as they are now. I also want a static helper in SdkTest that builds the init callback, so that `init()` and InitTest's 07073 test stop repeating it.

In PaymentTest the work is deletion. The local field, the callback, and the imports for `PayCallBack`, `ArrayList` and `List` go, and the existing tests keep using `calls` and `payCallBack` under the same names. The strings recorded must not change, because assertions probably compare against them. A final pass should confirm that nothing in PaymentTest still needs the removed imports.